The singleton field in WorkActivityIds is named chartActivityIds, a leftover that suggests a chart-related class. The Javadoc even has to apologise for the mismatch. The field should carry a neutral name that matches its role, so readers aren't misled. Behaviour must stay the same.

WorkActivityIds keeps its lazily created shared instance in a private static field called chartActivityIds. getInstance checks it for null, creates a new WorkActivityIds through the private constructor if needed, and returns it. The name clearly doesn't fit this class. The Javadoc on getInstance admits that the field name differs from the sibling classes but plays the same role. I'd rather fix the name than keep a comment explaining it away. I'll rename the field to activityIds and cut the Javadoc down to the plain statement that it lazily creates one shared instance.

The field is private, so the rename can't reach outside this class. Only the null check, the assignment and the return in getInstance use it. The lazy, unsynchronised initialisation stays exactly as it is, since changing that is out of scope here. No test should need to change. An existing check that getInstance returns the same object on repeated calls would still pin the behaviour.